The ad adapter code carries needless temporaries and dead assignments. Examples are a local built only to be handed to the executor, and a score rate set to zero and then overwritten at once. This clutters the adapters and hides intent. The cleanup must keep behaviour exactly as it is.

In ExpandableAdsAdapter the icon-loading path builds an IconLoadTask into a local named iconTask only to pass it straight to TaskExecutor.getInstance().execute. In getChildView, scoreRate is declared as 0 and then immediately reassigned from DeviceInfoUtil.getInstance(context).getScoreRate(context), so the zero is a dead store. I'll construct the task inline and initialise scoreRate directly. Neither change alters timing, but inlining the task moves the TaskExecutor.getInstance() call ahead of the task's construction. The task is still created with this, iconLoader and ad before execute runs, and getScoreRate is called exactly once. The truncating score calculation is left alone, including the Integer.valueOf parse that throws NumberFormatException.

The sibling classes get the same treatment. In IconLoadTask the Bitmap local is dropped, along with its now-unused import. In the toast task, show is chained on makeText. In DeepSignAdapter the Intent and PackageManager locals are collapsed, and the icon URL is read from deepAdvo. That last one needs a check that deepAdvo is the same object as adsList.get(groupPosition) there. No new tests are needed. Existing adapter behaviour, such as the icon appearing on a later bind, should simply stay the same.